On the video detail page the comment tab stays empty and sending a comment does nothing. Comments should load page by page, the header should show the total, a new comment should appear at the top of the list, and server errors such as "not logged in" should be shown.

Today `commitComment` and `getCommentList` in the detail fragment each create the `VodService` client and then return without making any request. That is because `VodService` has no comment calls at all. I am adding two calls. The first is a GET for the list, taking `vod_id`, `page` and `limit` and returning `BaseResult<Page<CommentBean>>`. The second is a form-encoded POST taking `vod_id` and `comment_content` and returning `BaseResult<String>`. The list path uses a different prefix from the other endpoints here, and I have not confirmed why. Its reason is unclear and still needs a check against the server.

After a post succeeds I reload from page 1 instead of inserting the comment locally. This keeps ordering and the total under the server's control. The fragment feeds the same rows to both comment adapters, so each adapter needs its own copy, because `addData` appends to the list it holds. Load-more should be enabled only while `page < pagecount`. A test should check 10 rows on the first load, then 12 after one load-more with no further page. It should also check that a post heads the list and moves the count to 13, and that a post from a logged-out session shows the toast and leaves the count unchanged.